Activity requests built from ActivityDto cannot carry an activity logo, a third-party code or a sales limit. That leaves combination/package activities unable to set a per-activity purchase cap or external code when created or updated. The DTO should accept and expose these three values.

Today ActivityDto ends with the tag property and has no place for a logo, a third-party code or an activity limit. Other parts of the model are moving ahead of it. The persistence entity StdActivityEo already maps third_party_code and is gaining an activity_limit column. ActivityRespDto already has thirdPartyCode and is gaining activityLimit. A module test posts "activityLimit" and "thirdPartyCode" in the activity body. Without matching fields on the request side, those values are probably dropped during binding and never reach the entity.

I keep to the class's existing style: explicit getters and setters with @ApiModelProperty, not Lombok. activityLimit is a Long to match the entity and the response DTO. I still need to check that the bean copying between the DTO and StdActivityEo picks these fields up by name, and where activityLogo is stored. A test should create an activity with an activityLimit and a thirdPartyCode and assert that both are persisted and returned.